On Android 13 and newer, the permission helper reports storage as not granted, and there is nothing the user can do about it. WRITE_EXTERNAL_STORAGE can no longer be granted on those versions. The request flow already treats storage as a no-op there and resolves true, so the check and the request disagree. As a result, "allGranted" can never become true, and the app keeps nagging about a permission that doesn't exist. Storage should count as granted on Android 13+. A storage request with no current activity should fail rather than claim success.

Right now checkAllPermissions puts "storage" as hasPermission(PERMISSION_WRITE_EXTERNAL_STORAGE), and getPermissionStatus for "storage" does the same. On API 33+ that check fails and cannot be fixed by the user. The request path already knows this: on TIRAMISU and above it builds an emptyArray and resolves true. Its own comment admits this contradicts the failed write-storage check. The fix is to make the checks agree with the request path. I'm not trying to change what the request does.

I'll put the same condition in both places. Storage is granted if SDK_INT is at least TIRAMISU, or otherwise if hasPermission(PERMISSION_WRITE_EXTERNAL_STORAGE) is true. I could instead drop "storage" from the allGranted computation on 33+. But callers also read the per-permission "storage" flag and getPermissionStatus, so reporting it as granted keeps all three answers consistent. The comment in the request path also needs updating so it no longer describes a contradiction. Separately, when currentActivity is null, the request currently resolves true even though nothing was asked. I'll reject with "NO_ACTIVITY" and "No current activity available" so JS callers can tell that case apart. Any JS code that relied on that true result probably needs a look.

In tests, the existing case grants WRITE_EXTERNAL_STORAGE before expecting allGranted. It should stop doing that and still expect allGranted true. The status test's storage expectation flips to granted. Below API 33, the old hasPermission behavior must still hold. A test for the no-activity rejection code would be worth adding.